When the card in the NFC field carries expired certificates, reading certificates through the PC driver should report a distinct expiry status and a count of zero, not a normal or OCSP-based result. Callers need this to tell an expired card apart from one that is revoked or has an unknown status.

Today the certificate read reports the OCSP outcome. The existing test checks a good result and an unknown one, where the status is 0x80090353 with count 2. Nothing checks certificate validity dates, so a card whose certificates have expired probably still gets reported on its OCSP answer alone. I want the driver-side read to check expiry first. When the certificates are past their end date it should return 0x80090355 with count 0, so no expired certificate gets handed to the caller. OCSP already has its own status path, but folding expiry into that would hide the difference, so expiry gets its own code.

To test this the simulated card needs a way to issue certificates with a chosen lifetime. I plan a static SimulatedCard.certificateLifetime, set to a negative value so the certificates are already expired when issued. Because it is static, the @After hook must put back the default of five years in milliseconds, or later tests will inherit expired certificates. The renamed test should pin down the expired status code and the zero count.